StringUtil.addComma crashes when called with point set on a value too short to receive any comma, such as a few digits. It should return such values unchanged, while still dropping the comma nearest the end for longer values, so formatting small numbers no longer fails.

addComma reverses the input, inserts commas between groups of three, and reverses it back. When point is true, it cuts out the comma at basevalue.lastIndexOf(","). A short value probably gets no comma at all. Then lastIndexOf returns -1, substring(0, -1) throws, and the caller gets an exception instead of a formatted string. The cause is that the point branch assumes a comma is always there.

The smallest fix is to take the point branch only when lastIndexOf(",") is at least 0. With no comma there is nothing to remove, so the string passes through unchanged. I could return early for short inputs, but that would tie the check to the grouping rule, while checking for the comma itself holds however the grouping behaves. I also update the Javadoc to say the comma is removed only if there is one. A test should show that a short value with point true comes back unchanged, and that "1234567" with point true still becomes "1,234567".